The text-scale change signal is currently a marker type nested inside ArticleFontStyler, so anything that reacts to font size changes has to depend on the styler. Move this signal to the shared events package next to the other bus events, so listeners can subscribe without pulling in the styler. Articles must still restyle when the reader changes the font size.

FontChangedObserver is a LiveData Observer. Its onChanged calls view.applyFontStyles() on the ArticleDetailsView it holds. It is typed on ArticleFontStyler.FontChangedEvent, an empty marker class posted on the event bus when the text scale changes. ArticleDetailsView listens for that class in onAttachedToWindow, hops to the main thread, and feeds fontChangedEvents through a LiveDataConsumer. The coupling problem is that the event is defined inside the styler instead of with AccountChangedEvent and FollowChangedEvent in the events package.

I'm taking the marker out of the styler and pointing every reference at EventTypes.TextScaleChanged. The observer's generic type and its onChanged parameter change. So do the view's LiveData field and its EventBus.listen call. The publisher that posts the event also has to post the new type, which I still need to find. If any poster still sends the old type, fontChangedEvents never fires. A test should post TextScaleChanged on the bus and check that applyFontStyles runs.